The codebase is full of casts the compiler doesn't need. Examples are casting a service's findById result to the type it already returns, long casts on status enum ids, and casting a new ObjectMapper to ObjectMapper. They clutter the code and trigger warnings. Remove them and leave behaviour unchanged.

In TriggerScheduledEventJob's SCHEDULE path, the code loads a SystemMsgEvent through systemMsgEventService.findById and casts the result to SystemMsgEvent. That cast only compiles cleanly as redundant if findById is already typed to return SystemMsgEvent, probably through a generic service base. I need to confirm that signature before dropping the cast, because otherwise the assignment stops compiling. The same goes for the other cleanup sites. Dropping (long) on ServiceRequestStatusEnum ids is only valid if getId() already returns long or Long, since a List<Long> won't accept an int. Dropping the ApplicationProgram and CertificateServiceRequest casts depends on typed service returns in the same way.

Behaviour must not change. The event code is still read from the freshly loaded event, and the UNSCHEDULE path keeps reading it from the config's own association. I'm leaving that asymmetry as it is. A compile plus the existing tests should be enough. Any test around this job should pin that SCHEDULE sets the event code from the loaded event.